In DiagramItemGroup, adding an item that is already in the group lists it a second time and raises the count by two. Removing an item that was never a member still lowers the count. The group's size can drift from the real number of items. Membership and count should stay consistent under repeated adds and bad removes.

Today addDiagramItemToGroup appends to items with no membership check and registers the group as a property change listener again. The code after that, which probably increments count, is not gated either, so a duplicate add doubles the entry. removeDiagramItemFromGroup calls items.remove, ignores its boolean result, and always runs count--, so removing a stranger pushes size() below the real number of items. I want add to return early when items.contains(aItem). Skipping the whole body also avoids a second listener registration and a second collection event. On remove I keep the result of items.remove and lower count only when it is true.

I am not rejecting a non-member on remove entirely. Unregistering the listener, checking gobGroup, and firing DIAGRAM_ITEMS_COLLECTION are all harmless, so I leave them as they are. Whether removing a non-member should still fire the event probably needs a look at its listeners. Tests should pin that two adds of one item leave count at one, and that removing a non-member leaves count unchanged.